Several controller constructors, this one included, fetch each service bean from the application context into a throwaway local variable and then copy it into the field. This doubles the code and adds clutter. The wanted result is that each field is assigned directly, with behaviour left exactly as it is.

Today the PercursoController constructor gets EmpresaOnibusService and LocalidadeEmpresaService from ApplicationContextHolder.getContext().getBean. It stores each one in a local variable whose name matches the field, and then assigns that local to this.empresaOnibusService and this.localidadeEmpresaService. The local adds nothing. Because it has the same name as the field, a reader has to check which one is meant, and a careless edit could write to the local while the field stays null. I assign the getBean result straight to the field. The lookup order stays the same, the calls stay the same, and if the context is not yet initialised the constructor still fails the same way.

The other controllers, and RotinaDeReparacaoBs, use the same two-line pattern, so I apply the same rewrite to them for consistency. I don't switch to constructor injection: these classes are created outside Spring, and the doc comment says they depend on the context already being initialised. This is a pure refactor. At most, a test should confirm that after construction each field holds the bean the context returns.